On the remote backend, most model and training commands cannot be used. `model list` without `--cloud` prints nothing. `model info`, `chat`, `import`, `convert`, `rm`, `rate`, `compare`, every `dataset` command and every `train` command fall through to the "no remote handler" error. Users who point the CLI at an app on another machine should be able to manage models, datasets and training jobs there, just as they can locally. Failures should read the same as local ones. An unreachable app or an older app that lacks the routes should get a clear explanation. Following a job should never stop the job itself.

Today RemoteBackend's dispatch handles only a few model routes. `model.list` calls `/v1/models` when `--cloud` is set and has no other branch, so without the flag it emits nothing. `model.load` and `model.unload` go through modelAction. Everything training-related falls to the final else, which reports that the command has no remote handler. The command cores the embedded path uses already exist, and they take a controller or records abstraction. That means the remote backend mostly needs to route each command to the same core function, backed by a remote training controller.

The shared cores throw TrainingException, ModelLoadException and BundleCorruptException. On the embedded side some handlers wrap these by hand, so I will put one wrapper, trainingCommand, around every remote training route. It maps those exceptions to CliFailure using the same code, message-fallback and remedy rules the embedded handlers use. An outer catch then sends every CliFailure, including the mapped ones, through remoteTrainingError. That function handles only the transport cases. `remote_unreachable` becomes the existing unreachable message, and its detail is kept. `http_404` becomes `remote_unsupported`, which says the app predates the training runtime and suggests updating or using the other backend. Any other code passes through unchanged, because a tunneled training envelope is already shaped like a local one. The result is emitted only after the body returns, so a failure never also produces a result.

The controller, chat client and credential bootstrap are lazy, so commands that never touch training do no extra setup. They reuse the existing HttpClient and the bearer() accessor. The store callback writes cachedBearer under bearerLock and sets bearerResolved. A credential minted by training code therefore becomes the bearer for every other route as well, and I don't have to keep two token caches in sync.

For long-running actions (import, convert, compare, setup, run), followStarted prints a line naming the job and the gateway URL and says that Ctrl-C stops following, not the job. It then hands the event stream to followToSettlement with a shutdown-hook signal and the known job id. followToSettlement's parameters are now handle, resultKey, shutdown, knownJobId and disposeNotice, with defaults for the last two. My call passes arguments positionally and relies on the default notice. Passing the remote controller where a TrainingController is expected probably requires RemoteTrainingController to implement that interface, and I still need to confirm it does. Import uses chainedEvents, since the import job may lead on to follow-up work. A fresh `train run` follows from sequence 0. A resume first reads the last event sequence the server holds, before requesting the resume, and follows from there, so replayed history isn't printed a second time. The `model import` progress line names the gateway, because the path is resolved on that host.

Elsewhere, helpers such as autoRetryAction and recentEvents need to become internal so the remote-backed cores can call them. The embedded call sites also have to adopt the renamed followToSettlement parameters and the renamed ResumeOverrides and ForegroundAction.Start fields.

Tests should check several things. A 404 from the app becomes `remote_unsupported` and keeps its detail. An unreachable error keeps its detail. A training exception is emitted once as an error and never also as a result. `model list` without `--cloud` now returns the records list. A resume follows from the pre-resume event tip. A token minted through the training path is the one later non-training calls send.